The vehicle and kaiju procedures wrap plain integer literals in redundant casts when they write synced entity data, for example `(int) (600)` for the Type3Kiryu zero cannon cooldown or `(int) 18` for a stomp timer. The cast does nothing. It adds noise and makes these lines look unlike the ones where a cast is really needed, such as the energy subtraction. The literal-only writes should be simplified across the ability key handlers and entity procedures. Behaviour must not change: every ability keeps the same cooldown and duration values.

In the action-4 key handler, once the energy check passes, the code sets Type3KiryuEntity's DATA_zero_cannon_cooldown to 600 and DATA_zero_cannon to 200. On the HeiseiMechagodzilla branch it sets DATA_plasma_granade_cooldown to 600 and DATA_plasma_granade to 180. Each of these is written as `(int) (N)` with an int literal. The target accessors take integers, so the cast and the parentheses are pure noise. They probably came from a template that applies the cast to every value, whether or not it is already an int.

The fix is to pass the bare literal. I'll leave every cast that does real work. The energy deduction casts the result of `get(...) - (750)`. That expression is already int arithmetic in the lines I see, so its cast is probably redundant as well. But it isn't a literal-only write, so I'm keeping this pass narrow and not touching computed expressions. The comparison branches and the "Not enough energy" messages stay exactly as they are.

The same pattern appears elsewhere, so the cleanup has to cover those files too for the style to be consistent. That includes the action-3 spiral claw cooldown (200) and duration (100), and the action-2 pulse cooldown (0) and laser (120). It also covers the Heisei Rodan attack and hurricane timers, the FakeGodzilla and HeiseiSpaceGodzilla stomp and attack values of 18, and Godzilla1954's cooldown, atomic and scaling reset. Other procedures probably have the same form and still need a look. The main edge case is a literal that isn't an int. Dropping `(int)` from something like `18.0` would not compile, and if the accessor were generic over a wider type the meaning could change. So I only drop the cast where the literal is already a plain integer.

No test should see a difference. A useful check is that each key press still sets the exact same numbers. After the zero cannon fires, the cooldown reads 600 and the counter reads 200. After the plasma grenade fires, the cooldown reads 600 and the counter reads 180. A refused press, when energy is below 750, still leaves both values untouched. A clean compile across the changed procedures is the main confirmation.